The armor element classes are inconsistent and noisy where they build their shared armor material. The local holding the material has a different name from file to file: "armormodel" in some, "enuma" in others. Neither name says what the value is, and "armormodel" is easily mistaken for the ModelBiped armor model used elsewhere. The sound-event argument also carries a cast that adds nothing. Tidy this up across the armor sets, starting with the Conan Edogawa cosplay, so each set reads the same way and is clearly about an armor material. Item behaviour must stay exactly as it is now.

In initElements, the Conan Edogawa cosplay builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "CONANEDOGAWACOSPLAY", texture prefix "pelsarel:conan_edogawa", durability factor 25, reductions {3, 4, 6, 3}, enchantability 40, a sound looked up from SoundEvent.field_187505_a with an empty ResourceLocation, and toughness 0. It stores the material in a local called armormodel. Four lambdas then capture that local and build the helmet, body, legs and boots, all with render index 0 and TabCostume.tab. The sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). That cast appears to be redundant: the call presumably already yields a SoundEvent, because the registry is typed. The odd member names themselves are unclear, and I will leave them alone.

The problem is readability and consistency, not behaviour. The same material local is called armormodel here and in ItemCopperArmor and ItemChromeCosplay, and enuma in ItemKojiroHyugaCosplay and ItemKoroSenseiCosplay. armormodel is actively misleading, because ItemKoroSenseiCosplay also has a ModelBiped local named armorModel inside getArmorModel. Mixing those up is easy. I will rename the material local to armorMaterial in every armor element. I am not hoisting it into a static field or a shared helper: each material is registered once per element, and the lambdas capture the local, which is effectively final. A rename keeps the structure the code already uses and changes nothing at runtime.

For edge cases, the new name must not shadow or collide with anything already in scope. In ItemKoroSenseiCosplay the helmet's anonymous subclass declares armorModel, which differs from armorMaterial in spelling, so there is no clash. Dropping the cast is only valid if the registry lookup is typed to SoundEvent. If it isn't, compilation will fail immediately, so the compiler will catch it. All literal arguments, the registry names, translation keys and tab assignments must stay byte-for-byte the same, because saved worlds and resources depend on them. The existing comments about durability and reductions still describe the values correctly.

The same edit has to be applied to every armor element that uses either old name: Copper, Chrome, Kojiro Hyuga, Koro Sensei, and probably others. A project-wide search for "armormodel" and "enuma" will confirm none are missed. No unit test really fits a rename. The check is a clean compile, plus making sure each set still registers its four items under the unchanged names with the same material values.